The playlist manager for the Audio615366 screen is out of step with the shared playlist loader and builder that the other screen's manager and the reworked audio service use. When it expands a playlist from resources, the new playlist does not carry the original's description, artwork, author, link or asset folder. Asset tracks therefore cannot be found relative to the folder, and the screen's metadata is lost. Loading, staleness checks and cancellation should work exactly as they do on the Audio615367 screen, so that the audio service can play the screen's own tracks.

Right now the manager opens a saved playlist through the loader. It checks `isCancelled()` and `hasFailed()` and, if the copy is not older than `maxAgeMillisecs`, builds the result with `getPlaylist(this)`. It cancels by setting `loader.state` to `LoadMode.CANCELLED`, in both `onDestroy` and the `ACTION_CANCEL` path. The sibling Audio615367 manager already checks `hasError()` and is moving to a `loadMode` field, so this class uses a different vocabulary for the same loader. I want one vocabulary: `hasError()`, `createPlaylist(this)` and `loadMode`, everywhere the loader is touched. I'll leave the age logic alone, including the rule that a max age of zero or less accepts any age.

The more important part is the expansion. The expander currently copies `details`, `options`, `properties` and `extras` from the original. Those do not match the metadata the builder actually carries, which is `description`, `imageUrl`, `author` and `link`. Most of all, the folder goes missing. Asset tracks resolve as the playlist's folder plus "/" plus the track uri. So without setting `expander.path = original.folder`, the expanded playlist would point at the wrong place. I'll copy exactly the fields the other manager copies, so both screens produce the same shape of playlist. Mapping the old four fields onto new meanings would only hide the mismatch.

Other places that read the loader's mode or these builder fields probably need the same rename. I still need to grep the project for `state`, `hasFailed` and `getPlaylist` on `PlaylistLoader`. A test should check three things. First, a screen's expanded playlist keeps its folder, so each asset track opens from the assets and plays through the service. Second, a stale saved copy yields STALE and not FRESH. Third, a cancel request during a load leaves the loader in the CANCELLED mode.